After an account is cancelled, or whenever the server reports that the session has ended, the app only shows a "请重新登录" toast and keeps acting as if the user is still logged in. The stored login stays in place, so the 我的 tab still shows the signed-in view and its rows never send the user to log in. When the server ends a session, the app should drop the login, the 我的 tab should show its logged-out state, and tapping its rows should lead to the login screen.

Right now BaseActivity.onSessionError only calls showToast(msg). The AuthKey and UserGroupId that login stored in SpUtils stay untouched, so UserSession.isLogin() stays true even though the server has rejected the session. The existing cancel-account test hides this. After cancelling, it reopens the verification activity, confirms "123456" again and only checks for the "请重新登录" toast. I'll add a static UserSession.logout() that clears both keys and posts a MyFragmentEvent on EventBus. The 我的 fragment probably already refreshes its rows on that event, so I'll still need to check that it switches to tvNoLogin. onSessionError will call logout() before it shows the toast. Handling this once in the base class covers every screen that hits a session error. Clearing the prefs in each activity would be easy to miss somewhere.

I'll rewrite the test to follow what a user sees. It builds MainActivity, clicks tab_my, idles the looper and takes the view of the "tab3" fragment. Then it waits until the "请重新登录" toast appears. At that point it asserts that UserSession.isLogin() is false and that tvNoLogin is shown. Clicking tvMyClass should start LoginRegisterQuickActivity. The controller is paused, stopped and destroyed at the end so it doesn't leak into other tests. One thing to confirm is that the event reaches the fragment while it is registered, or that the fragment re-reads isLogin() when it resumes.